On the home tab, the On Now row's live channel card cannot show what is airing. The app has no guide source wired in for these cards. They should read the EPG library's stored guide, so a live card shows the channel's current program and its details.

Right now the app module registers things like StorageInfo, FocusStayDelayTracker and NotificationCardMapper, but nothing provides an EpgDataManager. A live card that needs the current program for a channel therefore has no guide to ask. The EPG library already keeps the guide in its own Koin container, reachable through EpgDi.instance, and its EpgRepository answers by a channel id. So I'm binding EpgDataManager as a factory that wraps EpgDataManagerImpl around the repository pulled from that container. I'm not re-declaring the repository in the app graph, because the library owns its wiring and a second copy could drift from it.

The adapter keys channels by the hash of the short name and blocks on each call, so callers should stay off the main thread. Lookups must also tolerate a guide that hasn't synced yet and return null. A test should start the program, wait until the repository has a current program for the live channel, then check that the home live card shows that title.